In the permission base activity's call-phone path, the boolean that decides whether to place the call or take the fallback branch is called `flag`. That name says nothing about what it means, so the AppOps check is hard to follow. Rename it so its purpose is clear, with no change in behavior.

The method starts with `flag` set to true. On KITKAT and later, when `DeviceUtils.needCheckCallPhoneOps()` returns true, it asks `AppOpsManager` for `OPSTR_CALL_PHONE` using the process uid and package name. It sets `flag` to false only when the mode is `MODE_IGNORED`. If `flag` is still true it calls `IntentUtils.callPhone`; otherwise it goes to the branch explaining that AppOps can block the call even when the runtime permission is granted. The logic is fine. The problem is that `flag` hides what is being decided, so a reader has to trace every assignment to learn that it means "the call may proceed".

I am renaming it to `callAllowed` and updating its declaration, its assignment in the `MODE_IGNORED` branch, and the final `if`. I am leaving the default value, the version and device guards, and the only-`MODE_IGNORED` rule as they are. Inverting the boolean to something like "blocked" would mean flipping both the default and the test, which adds risk without making it clearer. The variable is local, so nothing else in the project has to change. Behavior stays identical, so existing call-permission tests should still pass; no new test is needed beyond those.